The local variables in ImaginaryLineView.setLineAttribute are named color1, lineWidth1 and dashSize1. These names say nothing about what the variables hold. Rename them so readers can tell they are the values actually applied after defaults are filled in. The method's behaviour must not change.

setLineAttribute copies its three arguments into color1, lineWidth1 and dashSize1 and then replaces each with a fallback when it is zero or null. A zero color becomes the lineColor field, a zero width becomes 1, and a null dash array becomes {4, 2}. The results build the DashPathEffect and set the paint's stroke width (through dpToPx) and color, and then the view invalidates. The numbered suffixes hide the point of the copies, which is to hold the resolved values rather than the raw inputs. The fix is to rename them effectiveColor, effectiveWidth and effectiveDashSize. I am not restructuring the method, for example into a helper that resolves defaults. A rename keeps this change reviewable as purely cosmetic.

The dash check already tests the copy rather than the parameter, which comes to the same thing because the copy has just been assigned. I keep that logic exactly as it is. The same kind of cleanup applies to the loop counter i1 in RechargeCenterViewModel, which becomes index. Existing tests should be enough: color 0, width 0 and a null dash should still give lineColor, 1dp and {4, 2}.